The traffic messages 304 and 305 are hard to read correctly. Their payload keys "up" and "down" suggest uplink and downlink. In fact 304 carries downlink traffic and 305 uplink, and each holds a peak rate and an average rate. Callbacks and docs should say plainly what these values mean, and the keys clients read must stay the same.

Today ServiceMessage.create takes parameters named up and down and writes them under the "up" and "down" keys. The class doc just says "304/305 traffic". Upstream, the values come from the TrafficMonitor's onDownlinkRates and onUplinkRates. Along the way they pass through onTrafficUpdate/onTrafficDelta and onTraffic/onTrafficDelta, where they are really peakRate and averageRate for one direction. So "up" holds the peak rate and "down" the average. The names mislead anyone reading the code or a client.

I won't rename the bundle keys, because existing clients probably read "up" and "down". Instead I'm renaming the parameters to peakRate and averageRate and documenting the mapping in the class comment. The callback chain through CellTracker, MeasurementTracer, TracerListener and SmartPositionService gets direction-specific names. Overriding test stubs need to follow those renames. A test should pin down that code 304 carries peak in "up" and average in "down", and that 305 does the same for uplink.